ChunkedDataSource, which splits a stream into data runs of chunkSize bytes and routes the metadata block after each run to a callback, is built on the project's own ByteSource, TransferObserver and MetadataChunk types. It cannot wrap or stand in for a Media3 DataSource, so it cannot join a Media3 playback pipeline. It should act as a Media3 DataSource and hand metadata over in Media3's own byte-array type.

Today the class implements ByteSource, wraps another ByteSource, passes addListener(TransferObserver) through to that delegate, and wraps each trailing metadata block in a MetadataChunk built from the buffer and its trimmed length. It already imports DataSpec from Media3, so the open side is partly there, but the outer contract is still the in-house one. The cleanest fix is to make the class implement androidx.media3.datasource.DataSource, take a DataSource upstream, and forward addTransferListener(TransferListener) to the delegate. A thin adapter around the old ByteSource would also work, but it adds a layer and keeps MetadataChunk alive for no gain. ParsableByteArray has a (byte[], limit) constructor, so it replaces MetadataChunk directly. The existing trimming loop that decrements length3 stays as is, and so does the guard that skips the callback when length3 is not positive.

Everything else must change with it. Every caller that builds this source or implements Callback has to move to the new types. Any listener passed today has to be a TransferListener. I should also check that the read, open, close and getUri signatures match DataSource exactly. A test should feed data through a fake upstream with several chunks and confirm three things: the caller receives only the data bytes, the callback's ParsableByteArray has the trimmed limit, and an empty metadata block never triggers the callback.